The overlay feature binders, starting with SubtitleTrackEventBinder, still attach against the old generic component context and wire subscriptions through the old reporting helpers. They should take the player-state stream container, use the shared no-op completion action, and let fatal errors propagate during subscribe instead of only reporting them. This matters so all features share one consistent contract and fatal failures are not swallowed.

SubtitleTrackEventBinder.attach currently takes a ComponentContext. It builds two subscriptions through CallbackObserver2, with RxFunctions.EMPTY_ACTION as the completion action. In both subscribe blocks, any Throwable other than NullPointerException goes to ErrorReporter5.report, then ErrorReporter6.onError, and is rethrown wrapped in an NPE. I am moving the PlayerOverlayFeature contract to PlayerStateStreams, and that change is probably on the interface itself. So every implementer has to follow: ActivitySubscriber, FormatChangeBinder, StoreSubscriber and MccSourceBinder all get the same signature update. SubscriptionCallable2 gets the same completion-action and throwIfFatal edits.

The completion action becomes bvnb.c, which is the shared empty Action5 the other binders now use. The pre-reporting step becomes FatalErrors.throwIfFatal. That way a truly fatal Throwable escapes immediately instead of being reported and then wrapped in an NPE. Non-fatal errors keep the same path through ErrorReporter6.onError and the NPE wrapper. I keep the two-slot Disposable array and its null check as they are. I'm not reworking the try/catch shape, because it mirrors the Rx subscribe contract. A test should check that attach accepts PlayerStateStreams and fills both disposable slots. It should also check that a fatal error thrown during subscribe propagates unwrapped, while an ordinary exception still comes out as an NPE with the original as its cause.